The session and heartbeat handling in NotifyStatusService compares camera command statuses against the bare numbers -256 and -27, and reports a failed heartbeat check as -27. These unexplained literals make the checks hard to read and easy to get wrong. They should use the named status values instead, with behaviour unchanged.

In the camera command notification path, when cmdResult.status is -256 or -27 the service logs it and calls checkHeartBeat(), and the event is posted either way. If the heartbeat check fails, its error handler calls doSessionExpire(-27). Nothing explains what these numbers mean, and the same value -27 appears in two places that must agree. I want to use the named statuses on CmdResult: STATUS_SESSION_EXPIRE in place of -256 and STATUS_HEARTBEAT_LOST in place of -27. I still need to confirm that CmdResult defines both with exactly these values, because a mismatch would quietly stop the session check from firing.

The logic stays the same: the same two statuses trigger checkHeartBeat(), and a failed check still reports the heartbeat-lost status. The comment about status -27 can stay, since that value does not change. A test should check that each of the two statuses triggers the heartbeat check, that other statuses do not, and that a failing check calls doSessionExpire with the heartbeat-lost value.